The transfer-text screen still points at the old name of the process-wide "mobile upload accepted" flag on the application class, and at the old order-creation call on the API client. Both have been renamed, so the screen no longer builds. It should build again and behave exactly as before: the mobile-data upload prompt, the skip after acceptance, and audio order creation.

In the upload path, when the network is connected, the activity reads a static flag on ElsaviaTjApplication. If it is set, it calls startUpload directly. Otherwise it checks the size and shows a dialog, and the dialog's confirm button sets the flag and starts the upload. createOrder submits an AudioOrderRequestBean through ElsaviaApiClient, then parses the order detail from the result. The application class now exposes this flag as appInitialized, and the client names the order call submitAudioOrder. The old references no longer resolve. Other screens are moving to ElsaviaApiClient and to the standard RxJava names in the same way.

I'm only repointing the references, so the logic stays untouched. One thing I still need to check: appInitialized is a poor description of "user accepted mobile upload". If anything else in the app sets that field during startup, it would silently bypass the size prompt. The nearby comment also still says allowMobileUpload. A test should pin down three things on a mobile connection: the first upload shows the dialog, confirming it makes later uploads skip the dialog, and createOrder still produces an OrderDetailEntity from a successful response.